When the first page opens, it reads the category titles from the database and then leaves both the cursor and the database connection open. These should be released once the titles are copied into the list, so that resources do not leak every time the activity is created.

In onCreate, firstPage builds an anonymous mydatabase inline and calls getEmployees() on it. It copies column 1 of each row into aray_of_categories and then never closes the cursor or the helper. Because nothing keeps a reference to the helper, there is no way to close it, and every launch of the page probably leaves an open database handle and cursor behind. To fix this I first keep the helper in a local variable. Once the loop finishes I close the cursor and then the helper. Closing at that point is fine because the adapter only receives the copied ArrayList of strings, not the cursor.

I am not switching to try-with-resources or a finally block. I want the fix to look like the matching cleanup in secondPage, which also closes its cursor and helper once its lists are copied. Reusing a shared helper instance is out of scope too. The loop reads getString(1) before it calls moveToNext, and that read still needs a look at the cursor's starting position. A test should check that the categories list is filled the same as before and that the cursor reports isClosed afterward.